After a successful save, the edit-address form is supposed to close half a second after the server answers. Instead it closes at a fixed uptime of 500 ms, so on a real device, where uptime is far past that, it closes at once. The form should wait half a second after the answer, and the address tests should check that real delay rather than rely on the clock's starting value.

In EditAddressActivity, all three `_onNext` callbacks call `handler.sendEmptyMessageAtTime(0, 500)`. That sets an absolute uptime of 500 ms, not a delay, so whenever uptime is already past it the message runs at once. The address test hides this. Before pressing save, it idles the main looper for 500 ms so that the message due at that uptime fires. That only works because the Robolectric clock starts near zero. The fix in the activity is `sendEmptyMessageDelayed(0, 500)`, which gives the intended half-second after the answer.

With a real delay, the pre-save idle is useless, and the existing `idleUntil(add::isFinishing)` would probably never see the form finish, because nothing moves the clock forward. I'll add a helper, `idleUntilClosed`, that advances the main looper in 100 ms steps inside the idleUntil condition. It then asserts that the form is finishing, so a timeout fails the test. I use it for both the add and edit saves. The tests should prove the form closes only after the clock moves past the delay, and that the saved city, default flag and address values still come through.